In the offline exam page (OfflineWebActivity), tapping a link that points to an outside web page should not replace the local exam page in the WebView. The outside page should open in another app, such as the browser, and the offline exam should stay where it was.

OfflineWebActivity loads the bundled page from file:///android_asset/dist/index.html with the userId, paperId and from parameters, and exposes the onAndroidTool bridge. Navigation from that page is probably either left to the WebView's default handling or handled by a client that calls loadUrl for every URL. Either way, an outside link can take over the view and the exam state is lost. I will have the WebViewClient's shouldOverrideUrlLoading hand non-local URLs to an ACTION_VIEW intent and leave the WebView alone. Rerouting only outside links is a narrower change than blocking all navigation. It also leaves the asset URLs and the hash routes inside the page working. I still need to check how the hosted vendor web activity treats its weixin:// links, so the two screens behave alike.

In the same test that covers the randomTest URL and the bridge, the test calls shouldOverrideUrlLoading with an https URL. It asserts that the last loaded URL is still the offline page. It also asserts that the next started activity carries exactly that URL as its data string.